The field-code converter no longer fits the types the rest of the importer hands it. Its pending font holder is declared as a font-info type, yet it only ever receives a shape snapshot's text style. Its record field is typed as the older table class, while the records passed around are now DoorsRecord. It also checks attribute text through three different helpers. I want the converter to build cleanly against the current types, with one consistent "has text" rule. Table cells, borders, bookmarks, headers, footers and document parts should import exactly as they do now.

Right now the converter keeps a fontInfoHolder field typed as FontInfo. Its only source is ShapeSnapshot.shapeRef, which is an emo.fc.d.charfmt.TextStyle. When no styles were applied, it is turned into attributes with ConvertUtil.toAttributes and then cleared. The protected doorsTable field is typed DoorsTable. Elsewhere, getSheetRef() and getDoorsRecord() now give back a DoorsRecord, and DrawingRecordWriter is moving to that type too, so the field has to follow. The comment mark for hidden comment text comes from TextMarks.COMMENT_MARK.

The checks for attribute presence are scattered across three helpers. TextUtil.hasText is used in the table-cell property parsing: cnfStyle, tcW, vAlign, gridSpan, vMerge, hMerge and textDirection. emo.fc.html.TextChecker.hasText is used in loadHeader, loadFooter, parseBorder and bookmark handling. TextCheck.hasText is used for relationship targets and relationship entries. StringUtil is already imported here for other work, so I mean to send every one of these checks through StringUtil.hasText. That lets me drop the TextUtil, TextCheck, ConvertUtil, TextMarks, DoorsTable and FontInfo imports.

I could keep each helper and only fix the two field types. That would still leave three places defining what "present" means for the same XML attributes, and it would keep dependencies this class has no other use for. I could also add a TextStyle overload to ConvertUtil. But CellUtil is already a dependency, and emo.fc.para.CellUtil.attributesOf takes the text style directly, so I use that. The comment mark I take from ExportConstants.COMMENT_MARK. I still need to confirm that ExportConstants and DoorsRecord resolve in this file, through the package or an existing import, because no new import is planned for either.

The main risk is that the helpers differ slightly. If any old helper treated whitespace-only strings differently from StringUtil.hasText, then values like val=" " on vMerge, a border's sz or a relationship Target would take a different branch. I need to compare their null, empty and blank handling before I commit to the swap. The numeric paths depend on this too. In tcW, dxa widths above 31680 are clamped, and the other width type is clamped at 30000. In parseBorder, a width that is missing, unparsable, below 1 or above 48 falls back to 2. The border colour becomes null when no colour text is present.

Beyond this file, the DoorsTable-to-DoorsRecord rename reaches DrawingRecordWriter and probably other holders of that field. Subclasses that read the protected doorsTable field will need the new type as well. Callers that set fontInfoHolder also need a look, to make sure they only assign a TextStyle now.

A test should load a document whose cells carry cnfStyle, tcW in both units with oversized widths, gridSpan, vMerge restart and continue, hMerge, and btLr textDirection, and check that the resulting cell attributes match today's output. It should cover borders with a missing sz and one out of range, "nil" and "none" values, and missing colour. It should check bookmark starts that have only an id, and ends, plus relationship entries with an empty Target. It should also check a document with no styles part, so that fontInfoHolder goes through attributesOf, and a comment whose hidden mark text is unchanged.